The Play Store and privacy-policy code in ADManager is untidy. Two catch blocks spell out the full package name of the store-not-found exception, unlike the rest of the file, and the privacy-link call ends with a doubled semicolon. I want it cleaned up without changing behaviour.

Both store-opening paths build an intent, pin it to "com.android.vending" and call startActivity. Each catches android.content.ActivityNotFoundException by its fully qualified name and logs "store no found!" under the "common" tag. The privacy-policy runnable opens ADConfig.yinsiUrl with ACTION_VIEW, and its startActivity call ends in ";;", which is a harmless empty statement. None of this is a bug. It is noise that makes these catch blocks look different from the rest of the class.

I'll switch both catches to the simple name ActivityNotFoundException and drop the extra semicolon. I'm not touching the import block, so the short name only compiles if android.content.ActivityNotFoundException is already imported. It probably is, next to Intent, but I still need to check. I'm leaving the log tag and message text exactly as they are so nothing anyone greps for changes. The only real check is that the file compiles. Behaviour should stay the same: with no store installed, the exception is still caught and logged, and the privacy link still opens.